The auth provider class is harder to read than it should be. The handler objects that drive login and browser login are held in variables named as if they were fragments, which they are not. The HTTP response callback names its last two booleans differently from what they mean. Raw, untyped collections force a cast and hide what the login id list holds. The success check compares against a bare 200. I want this tidied so the names and types say what the code does, with no change to how login, token fetch or browser login behave.

Today the class builds an AuthLoginHandler inside login and an AuthBrowserHandler inside launchBrowserLogin, and in both places the local is called loginFragment. Neither is a fragment; both are handlers that get some fields set and then have navigate called on them. In login the handler's authProviderIds is set from the caller's list. If getEnabledProviders returns an empty list, the ids are cleared to null and the lookup runs again over every enabled provider. More than one provider leads to navigation to the chooser. Exactly one leads to startLogin on the auth manager. I'll rename the local to loginHandler in both methods. That is purely local and touches nothing outside them.

The HttpCallback override in the token request declares its last two booleans as failed and cacheHit. The uploader's callback is being renamed to cacheHit and notModified at the same time, so those are probably the names the interface uses. I'll check that against the HttpCallback declaration. Before renaming, I also have to confirm the body of this onResponse never reads the old failed or cacheHit names. If it did, the rename would silently change which argument it reads. The visible logic only uses responseCode, responseBytes and Credentials.parse, so I expect the rename to be safe. The same callback takes a raw Map. I'll type it as Map<String, List<String>> to match the uploader's override. It erases to the same signature, so the override still binds.

The success test compares responseCode to a literal 200. I'll write HttpURLConnection.HTTP_OK instead, which needs a java.net import. The value is the same, so status handling does not move. Only a 200 with a non-null body that Credentials.parse accepts counts as success.

In the Authorization lookup, the loop casts getHeaders() to List<HttpHeader>. If getHeaders already returns List<HttpHeader>, the cast is noise and can go. I need to check its declared return type first. If it is raw, removing the cast breaks the loop variable's type. The null check before the loop and the match on the name "Authorization" stay as they are. I'll change login's raw List authIdList to List<String>. Callers passing raw lists will still compile, with an unchecked warning. I should still look at what type AuthLoginHandler.authProviderIds declares, so the assignment does not need its own cast. It is also worth scanning callers for anything that puts non-strings in that list.

I'm deliberately not restructuring login. It keeps the early return when a login is already in progress, and it keeps the fallback to a null id list. launchBrowserLogin still leaves contentUri null when buildAuthUrl returns null. Folding the duplicated getEnabledProviders call into a helper is tempting. But the point here is names and types, and a behaviour-neutral change is easier to review if it stays mechanical. The comments about the fallback and the null URL already describe the behaviour correctly and stay.

A test should pin the behaviour this cleanup must not change. In login, an id list matching no enabled provider should fall back to all enabled ones. One provider should call startLogin with the handler's provider id and sap id, and several should navigate instead. In the token callback, a 200 with a parseable body should succeed. Any other code or a null body should report failure. A browser login whose auth URL is null should navigate with a null contentUri.